Some local variable names in the agent are misleading or break Java naming conventions. In SetPasscodeRequest, `shouldResetPassword` reads like a precondition, but it actually holds the result of the reset. Rename such locals so the code reads as it behaves, with no change in behavior.

In `getResult`, the boolean named `shouldResetPassword` holds the return value of `getPasswordPolicy().resetPassword(...)`, called with the "Passcode" string from the "Command" dictionary. A true value means the reset went through and the command is Acknowledged. A false value means the policy rejected the passcode, which is reported as error 5013 in MCPasscodeErrorDomain. The name suggests a decision still to be made, not an outcome. I rename it `passwordReset` and change the one use in the `if`. I considered inlining the call into the condition, but keeping a named local makes the success check next to the error comment easier to read.

The same cleanup applies elsewhere. I rename `mDevice` (a field-style prefix on a local) to `device`, `damNotifyHelper` to `notificationHelper`, the misspelled `appsToNotifiy` to `appsToNotify`, and the snake_case names `ok_button` and `auth_header` to camelCase. Every reference to each renamed local has to be updated. No logic changes, so the existing tests should still pass as they are. For this class, a test should confirm that a rejected passcode still yields error 5013 and an accepted one still yields Acknowledged.